The trend chart places dates on the x axis in whatever order the data arrives, not in calendar order. Out-of-order input scrambles the timeline and can give wrong start and end labels. Tapping a point can then also report the wrong term. Dates should run from earliest to latest.

Right now the chart builds `dates` from `currentTermData` by collecting distinct dates in the order they first appear, and a date's index in that list becomes its x value. `startDate` and `endDate` come from the first and last entries, so with unsorted input the axis labels are not the real earliest and latest dates, and points are plotted out of time order. `termAt` rebuilds its own list from `itemsByDate.keys` in insertion order. It turns x back into an index, so it has to use exactly the same ordering as the plotting code, or a lookup lands on the wrong date.

Dates are yyyy-MM-dd strings, so a plain lexicographic `sorted()` gives chronological order without parsing, and I'll note that assumption in the comment. In `termAt` I'll also drop empty keys before sorting, so that list probably matches the non-null dates the plot uses. I still need to confirm that against how `itemsByDate` is populated. A test should feed dates out of order and check that the x positions run ascending, that the end labels are the earliest and latest dates, and that `termAt` returns the right term for a given x.